Applying a paragraph style such as Heading 1 to text that holds a field wipes out the field. After the heading is applied, the field is no longer recognised, and its result, lock state and code display are lost. Styling a paragraph should keep any fields, bookmarks and note references inside it intact.

AttributeHandler has a KEPT array of attribute keys that survive when attributes are reset or replaced. Today it holds the resolve parent, TAG, SHAPE, HIDDEN, the element name, the component and the icon. Field markup lives in character attributes: the field char, field code, in-field flag, show-code flag, locked flag and field type. Bookmarks and note references are attributes too. None of these are in KEPT, so applying a heading probably strips them and leaves plain text behind. The fix is to add the ElementUtil keys FIELD_CHAR, FIELD_CODE, IN_FIELD, SHOW_CODE, LOCKED, FIELD_TYPE, BOOKMARK and NOTE_REF to KEPT. I prefer widening this one list over special-casing headings, because every style application that goes through this handler then keeps them.

One caveat: the handler has a paragraphs flag. I still need to check that the same list is right in both paragraph and character mode, and that keeping LOCKED or SHOW_CODE does not stop a style from changing something it should. For the test, I'll apply ApplyHeading1 in the FieldsTest sequence after FieldUnlock and FieldUpdate. It should pin down that the field still exists, its result is still "1", and it still does not show its code.